While a download is running, its notification shows "点击暂停", but the tap does not pause reliably once progress refreshes redraw the notification. Tapping that text should always pause the download, no matter how often progress has updated.

The method that builds the in-progress RemoteViews hides cms_app_cancel, sets the progress bar from getProgressMax() and getProgress(), and sets the "点击暂停" text. Its own comment says the click on cms_app_retry_text relies on the PendingIntent that showNotification attaches. Each progress refresh builds fresh views, so the click target probably depends on which path built them. Instead of relying on the outer method, I will attach createPendingIntent(item, 2) to cms_app_retry_text right where the text is set. Then every rebuild carries the pause command, and the comment can say so.

The outer method runs on each progress tick as well as the first time, so I will rename showNotification to updateNotification. Every caller still needs a look and a switch to the new name. A test should drive a download through at least one progress update and then check that the notification's retry text still fires a PendingIntent carrying command 2.